Fetching the filter region list swallows coroutine cancellation and server response errors. Both get routed through the generic error conversion, so cancelling a screen looks like a failure and server error details get lost. Cancellation and response errors should propagate unchanged.

In CardRepositoryImpl.fetchFilterRegionList, the try block fetches data, maps it with ListMapperImpl(selectRegionMapper) and emits the result. The catch block catches every Throwable, prints the stack trace and hands it to throwException. That handler probably wraps or converts what it gets. The catch is too broad. A CancellationException from emit or from the suspend call gets converted instead of ending the coroutine quietly. A ResponseException, which is probably already in the domain's error form, gets re-processed and likely loses its specifics.

The fix is to rethrow those two types as they are, before printing and converting. The catch stays in place because real unexpected errors from mapping or emit still need converting. I could split this into separate catch clauses, but one guard line at the top of the existing catch is smaller and keeps the order clear. A test should check that cancelling the flow does not produce a converted error. It should also check that a ResponseException reaches the collector unchanged, while other exceptions still go through throwException. Other repository functions that share this pattern probably need a look too.